In the order-related bean classes, such as DeleteGoodsBean, field declarations are scattered between getters, and stray blank lines sit around class boundaries. That makes the beans hard to scan and inconsistent with one another. Fields should be grouped at the top of each nested class, with uniform spacing, and behaviour should stay unchanged.

In DeleteGoodsBean, goods_name is declared first, but goods_thumb and number are each declared just before their getters. The class also opens with two blank lines and ends with a trailing blank line. SoldOutBean already keeps its fields together at the top but has the same trailing blank line. This is purely a layout problem. I'll move the field declarations up together, drop the stray blank lines, and put one blank line between the nested classes. Field names, types and getters all stay the same, so Serializable form and any reflection-based JSON mapping are unaffected.

The same scattering shows up in GoodsDetailV4Bean and GoodsOrderCheckoutDirectBean, so I'm applying the same layout there rather than fixing one bean alone. A rename or a switch to a different declaration style would risk breaking JSON keys, so I'm not doing that. No test is needed beyond confirming the code compiles and existing parsing still fills every field.